The simple model data generator currently claims every registered block and item, even ones the author never marked for simple model generation. This produces unwanted models and can clash with hand-written ones. Only entries explicitly annotated for simple models should get them.

Today `SimpleModelResolver.match` returns true for any entry whose type is a block (`class_2248`) or an item (`class_1792`). So every registered block and item field gets a generated model, whether or not the mod author asked for one. The resolver has no opt-in check, even though a `SimpleModel` annotation exists in `ho.artisan.anno.annotation` for exactly this purpose. The fix is to require `entry.contain(SimpleModel.class)` as well as the existing block-or-item type test. I am keeping the type test, because the annotation alone should not pull in fields of other types.

For the test, the existing `RUBY` field in `AnnoTest` is a good case. It is registered as an item but does not appear to carry `SimpleModel`, so I can wrap it in an `Entry` and assert that `match` returns false. That pins down the opt-in behaviour. I should also check other callers that may rely on the old catch-all matching, and verify that the model provider overrides still compile against the current Fabric API.